The member injectors still cast the injected view-model factory to `androidx.lifecycle.a2_2`, a type whose name says nothing about its role. The factory fields on our fragments and activities are being declared as `ViewModelProvider.Factory`. Every injector, including the one that fills `dravaVikLauncherFragment` in all its switch branches, has to assign that field with a matching type, or the code will not compile. Naming the real androidx factory type everywhere also makes the injection code readable. Which factory a screen receives must not change.

The injector switches on a kind value with cases 0, 1, a third case and a default. Each branch first sets `dravaVikLauncherFragment.value` from the delegate. Cases 0, 1 and default cast the delegate to `PrimaryInjectorSource`, and the third case casts it to `SecondaryInjectorSource`. Each branch then assigns `viewModelFactory` from `this.deps.viewModelFactory.get()` cast to `androidx.lifecycle.a2_2`. The same branch goes on to fill `textProvider`, `analytics` and `remoteConfig` with their own casts. The provider hands back a value that needs a cast before it can go into a typed field, so the cast has to stay and its target has to be the field's declared type.

The factory fields are moving to `ViewModelProvider.Factory`. `PlaintiffAddressFormFragment` now declares its field that way, and `ViewModelStoreProvider` holds the factory in a local of that type. A cast to `a2_2` stops matching the field once its type changes. I still need to check that the `viewModelFactory` field `dravaVikLauncherFragment` gets, probably declared on a shared base fragment, is retyped the same way. My guess is that it is.

In this file the type is already written fully qualified inside the cast, with no import. Writing `androidx.lifecycle.ViewModelProvider.Factory` inline touches only the four cast sites and matches the other injectors, such as `ObserverInjector` and `ActivityInjector`. I could import `ViewModelProvider` and write `ViewModelProvider.Factory` instead. That would be a second style in a file that never imported the old type, and it buys nothing. Dropping the cast is not an option, because the provider's return type would not assign.

Behaviour should stay identical. Each branch keeps its delegate cast and its field order, and the comment about the third branch keeps describing that branch's cast. If a provider ever returns something that is not a factory, the cast still throws `ClassCastException`, and `value` has already been set by then. That partial-injection behaviour is unchanged here, and I am not altering it in this pass.

Several other places need the same treatment. Every other injector that sets `viewModelFactory` needs its cast updated, and any leftover `a2_2` import should be removed. In `FragmentBinder2`, `FragmentMembersInjector2` and `ComponentBinder2`, that import becomes unused once their short `(a2_2)` casts are rewritten fully qualified. Fragments that declare the field or a `ViewModelLazy` delegate need their declarations updated as well. I should search the project for any remaining `a2_2` reference before calling this done. A test should inject a fragment through each of the four branches with a known factory instance. It should then assert that `viewModelFactory` is that same instance and that `value` comes from the expected source. A successful compile is the main guard against a cast left out of step with its field.